Navigation in the account settings screen, and in several other screens across modules, goes through two separate in-house wrapper classes, `router.Router` and `router.PageRouter`. Routes themselves are declared with ARouter, which the app already uses for its `@Route` annotations. Having two wrappers in front of one library makes navigation inconsistent and keeps extra code alive.

The wanted outcome is that every one of these screens navigates through the routing library directly, so the wrappers can be dropped. Every screen must still open the same destination with the same extras as it does today: the web pages, login, teenager mode and search.

Today the settings activity imports `router.Router` and calls `Router.getInstance().build(path)` for each route-path navigation, while screens such as book history and account deletion are opened with `startActivity` and an explicit `Intent`. Several paths go through it. `/go/web` is built with a `wkgreader.intent.extra.WEBVIEW_URL` string for the privacy, user agreement, SDK agreement and permission-list pages. `/mine/teenager/open/new` is built with `IS_OPEN` set to true. `/go/login` is used when a logged-out user toggles the private switch. Other modules do the same job through a second wrapper, `router.PageRouter`. That includes the rank activities, the finished-novel rank page, the local reader fragment, and the generated `$$ARouter$$Autowired` injectors, which fetch `SerializationService` via `PageRouter.getInstance().getService(...)`. The routes are declared with ARouter's `@Route`, so both wrappers are thin layers over the same library.

The need is to remove that indirection. Two differently named facades over one router are confusing, and keeping them means maintaining code that adds nothing visible here. I could consolidate everything onto one of the wrappers instead, but that still leaves a custom class in front of ARouter. The call chain is already ARouter's builder shape (`build`, then `withString`/`withBoolean`/`withLong`, then `navigation`), so the least disruptive move is to call `ARouter.getInstance()` directly. In each call site that changes only the receiver. The paths, extra keys and values stay exactly as they are.

The injectors need slightly different treatment. ARouter has no `getService` method; the matching call is `ARouter.getInstance().navigation(SerializationService.class)`. That should return the registered serialization service, or null if none is registered. That matches what the injector can already tolerate, but I still need to confirm what the old wrapper did when no service was registered.

Some other points need care. In the login branch, both arms of the `GtcHolderManager.gtcEnabled` check navigate to `/go/login`. I am only swapping the receiver there, not reworking that condition, so the behaviour stays identical. Every module that now imports `com.alibaba.android.arouter.launcher.ARouter` must have the ARouter API on its compile classpath. That probably already holds where `@Route` and `@Autowired` are used, but the app module containing this settings activity still needs a look. ARouter must also be initialised in the application before any of these clicks, which the wrappers may have been doing on its behalf. That needs checking before the wrapper classes are deleted. Any remaining references to `router.Router` or `router.PageRouter` elsewhere must be migrated too, or the build breaks once they go.

A test should pin down that each settings click still reaches the same route with the same extras. Each web entry should carry its own URL under the WEBVIEW_URL key, and teenager mode should carry `IS_OPEN` as true. The logged-out private-switch toggle should still open login and leave the switch unchecked. For the rank pages, injection should still fill `channelKey` from `novel_rank_channel_key`, and fall back to the field's current value when the extra is missing.